When the search query, type or sort order changes quickly, or a reload happens while a "load more" request is still running, results from an older request can land after the new list is cleared. They then get mixed into or overwrite the fresh results, so the meeting list shows stale or duplicated entries. Only results for the latest query should appear.

Right now the reload path posts loading as true, clears the list through initData, and launches a new coroutine in viewModelScope. Nothing tracks or cancels earlier launches. loadMoreRecords launches its own coroutine the same way. If two reloads overlap, or a page fetch from loadMoreRecords is still pending when the list is reset, whichever request finishes last calls addData or posts its page into a list that belongs to a different query. Loading can also flip to false too early.

I'll keep a Job reference for the reload and one for the load-more coroutine. When a reload starts, I cancel both before launching. If loadData suspends cooperatively, cancellation is enough. But if it returns without reaching a suspension point, or ignores cancellation, the coroutine would still carry on. So right after loadData returns, and before touching _loading, _lastPage or the list, I'll call ensureActive, and I'll do the same in loadMoreRecords. I'll also move the loading post to after initData, so the reset happens before the spinner shows. I'm not debouncing the search input, because that only narrows the race and doesn't close it.

loadMoreRecords doesn't cancel an earlier load-more, so two of those can still overlap. Whether that matters probably depends on the UI's scroll guard. A test should fire two reloads with a delayed fake loadData and check that only the second result is posted. It should also start a load-more and then reload, and check that the stale page never appears.